The customer-service hotline is read directly from fixed string resources on every screen that shows or dials it. The displayed number and the number actually called need to come through one shared lookup, so they stay consistent and can vary without editing each screen.

In handlerCallOutDialog the dialog title comes from getString(R.string.about_app_service_number). The positive button reads R.string.call_number, strips the dashes and dials it. The sibling activities have the same pattern: WeightingActivity, WeightingToThirdpartyActivity, HandDiscernDeviceAct, S3LiteConfigActivity, WifiConfigFailedAct and WifiDeviceConfigAct. Because each one reads the resource itself, nothing can steer which hotline is used. I plan to route only the hotline-related strings through the two-argument getString that the shared ElneriaActivity base probably provides. I still need to check what it does with its leading int. Every call passes 0, which I expect selects the default, and the exact meaning of that first argument is still unclear to me.

The unrelated strings, call_out and call_cancel, keep the plain lookup. That limits the change to the number itself and avoids turning every getString in the app into a blanket rewrite. The dash stripping stays, so a looked-up value that contains dashes still yields a digit-only tel: URI. The title and the dialled number must resolve through the same selector, or the dialog could show one number and call another. A test should pin down that, with selector 0, both the dialog title and the tel: URI match today's resource values.